The merged callback classes implement a project-local synchronization callback (guard.SyncGuard.Callback with call()) rather than the Google datatransport runtime's guard contract. The storage work they run, such as processing or loading events under a scheduling.TaskContext, should run as critical sections of the library's own synchronization guard.

MultiCallback currently implements guard.SyncGuard.Callback. Its call() method casts arg1 to scheduling.TaskContext and arg2 to an Iterable, then passes the items to context.store.process. DialogCallback and CallbackDispatcher follow the same pattern. DialogCallback loads an EventContext through the store in call(). CallbackDispatcher uses an interface with an unclear name and a method a(). None of these can be handed to the datatransport SynchronizationGuard, which expects SynchronizationGuard.CriticalSection with an execute() method.

I'll swap the interface and rename the method to execute(), keeping the body exactly as it is. Writing an adapter would only add another layer. DialogCallback also moves its Priority import to the datatransport package. Every call site that used the local guard needs a look, and the guard.SyncGuard type probably becomes unused. A test should run MultiCallback through a SynchronizationGuard and check that the store receives the iterable, that the return value is still whatever the method returns now, and that the other modes are unaffected.